The file-loading classes are written against Glide's resource and decoder interfaces, so this code cannot build or run without that library. The file fetcher should satisfy the project's own fetcher contract, keeping its current behaviour, so the loading path stands on its own.

Today FileDataFetcher implements Glide's Resource. It reports the runtime class of the held file through getResourceClass, which may be a File subclass, via an unchecked cast. getSize returns 1 and recycle does nothing. It also takes its Preconditions helper from Glide. FileModelLoader is moving off ResourceDecoder and will return a DataFetcher from buildLoadData. So the fetcher has to implement that interface, or the loader stops compiling. I keep the bodies as they are and only move them to the new method names: getDataClass, getDataSource and cleanup. Preconditions comes from the in-project checks package. The constructor probably still uses it to reject null, and that is worth a quick look.

The name getDataSource returning the constant 1 is unclear. I keep the value unchanged and do not give it a new meaning. A test should pin down three things: getDataClass returns the subclass for a File subclass, getDataSource still returns 1, and cleanup is a harmless no-op. It should also check that the loader's returned fetcher wraps the same file.